The tour card item no longer builds: its icon button and selection checkbox still use the old argument names and colour fields that the shared button and checkbox components have dropped. The card should compile against the current components and keep its look: white content, branding-coloured accents, a faint branding tint behind the icon, progress on the icon button, and the same checkbox colours.

In PgTourCardItem, the optional icon button passes PgButton a ButtonColorSchema built from icon, disabledIcon, hover and pressed, plus loaderPercent and iconId. The checkbox in the top-end corner passes isChecked, accentColor, backgroundColor and uncheckedBorderColor. PgButton now takes colorSchema and preIcon. ButtonColorSchema now holds textColor, backgroundColor, iconColor and disabledContainerColor, and its getters treat iconColor as the disabled content colour and disabledContainerColor as the disabled background. DetailsToolbar is being moved to the same names, so the card has to follow. I will keep each colour value and give it a new slot: white becomes textColor, brandingColor becomes iconColor, and the 0.12-alpha branding tint becomes both backgroundColor and disabledContainerColor. loaderPercent becomes progress, iconId becomes preIcon, and contentPadding and the top padding modifier stay as they are.

I still need to confirm that PgButton really has a progress parameter, and check whether applyTintToIcons should stay at its default here. The toolbar turns it off, but the card wants the icon tinted. For the checkbox, checked, borderColorChecked, backgroundColorUnchecked and borderColorUnchecked need checking against PgCheckBox's signature. Checked-state fill may have no matching slot now. A preview of the card should cover the icon button mid-progress and the checkbox in both states, so any colour that lands in the wrong slot shows up.